The CategoryEditForm and HeadingScreen constructors use parameter names and Javadoc that don't match what the values do. The first argument is really the form's title and the third is a subtitle, and the docs say otherwise. Callers can easily pass these in the wrong order. The names and docs should describe the actual roles.

CategoryEditForm currently takes catName, newCategory, thisTitle and style, and forwards catName and thisTitle straight to the CommandForm super constructor as its first and second arguments. The Javadoc calls catName "category name to be set" and thisTitle "title to be displayed, or null". Going by how HeadingScreen passes its first argument and an empty string, CommandForm's first parameter is probably the displayed title and its second a subtitle. So the names here are misleading: the category's own name comes from newCategory, which is assigned before buildForm() prefills the name field. I'll rename the parameters to title and subtitle and fix the @param entries. Renaming is cheaper and less risky than reordering the arguments, which would touch every caller.

HeadingScreen has the same problem. themeSpec is really the title, and highlightBackground is just the StyleContext. I'll rename those too and correct its Javadoc. Behaviour stays the same, because the values still reach super in the same positions. There's nothing new for a test to pin down beyond existing tests compiling and passing.